The null checks in ShoeEntry's constructor go through an unclear helper, E3.j_2.e, and that call tells a reader nothing about what it checks. The checks on id, name and since should use the standard Kotlin runtime null-check call instead, matching the classes around it.

Today the ShoeEntry constructor calls E3.j_2.e on id, name and since, each with its parameter name as the message. It then assigns all six fields. The helper's name says nothing, so a reader has to look it up to learn it is a null-parameter check. Classes next to this one, such as Run, RecordParser and the list-content classes, are moving their calls of this kind to kotlin.jvm.internal.Intrinsics. I want ShoeEntry to follow the same convention.

The fix is to import Intrinsics and call checkNotNullParameter with the same three name strings, in the same order. I am not dropping the checks or rewriting them as hand-written if-throw blocks, because that would make this class differ from its neighbours. The int and boolean parameters need no check. A test should pin down that passing null for id, name or since still throws, that the message names that parameter, and that valid input still fills every field.